The tests for the "my book lists" screen check that the user's published list loads and shows its title, but nothing checks that the list's tags appear on its row. I want coverage showing that the seed published list displays its single tag, 温情, so that broken tag rendering gets caught.

The current test for MyBookListActivity reaches the publish fragment by the tag "fragment_tag_publish". It reads the adapter and asserts one published list titled 下雨天读的书. It never looks at the rendered row, so tags could vanish from the item view without any test failing. I want a separate test that builds the activity the same way and gets the RecyclerView out of the PullLoadMoreRecyclerView with id my_book_list. It then waits with waitUntil until the RecyclerView has at least one child, because the data loads asynchronously and the row isn't laid out right away. I'm keeping it as a new test rather than extending the existing one, so a tag failure is reported on its own.

From the first row I look up R.id.tags_layout and cast it to ViewGroup, which needs the android.view.ViewGroup import. The test should pin down that it holds exactly one child and that the child is a TextView whose text is 温情, matching the seed data. Checking the count too catches duplicate or stray tag views, not just a missing one. No production code changes.